The player view's fields and layout functions carry names that no longer match what they hold. The field holding the LoadingOverlay is called controlBar, the SettingsMenu is called closeButton, and the NetworkIndicator is called hintView. The layouts for the network indicator, subtitles and timeline are named after a bottom bar, a top bar and a play button. Anyone reading the wiring or the release order has to keep translating names in their head, and that invites mistakes. Please rename them so each name says what the view or layout really is. Behaviour must not change.

The view class holds a stack of child views as private vals and wires them up in two constructors that repeat each other. Several names point at the wrong thing. controlBar is a LoadingOverlay. closeButton is a SettingsMenu, and its onClose callback clears the fader's settings-menu state. hintView is a NetworkIndicator. It is easy to mix that up with gestureHintView, which really is a hint view. The layout lambdas passed to synchronisedFader.addView have the same problem. The network indicator gets bottomBarLayout, the subtitle view gets topBarLayout, and the timeline gets playButtonLayout, even though playButton is a separate view that never uses that layout.

The cause is probably that the names were never updated as the views took on new roles. Nothing breaks at runtime. The cost is that a reader checking which view goes with which layout, or which listeners are attached, gets misled.

I will rename the fields to match their types: loadingOverlay, settingsMenu and networkIndicator. In the layouts file I will rename topBarLayout to subtitleLayout, playButtonLayout to timelineLayout and bottomBarLayout to networkIndicatorLayout. I will also fix the doc comment that talks about "the top bar" giving up 44 so it names the subtitle layout. I am leaving errorIconLayout, settingsMenuLayout and transcodingLayout alone. The first two already match their views. transcodingLayout describes the loading overlay's purpose well enough, so renaming it would only widen the change. I also thought about moving the duplicated constructor bodies into one shared init. That would be a real structural change, not a rename, so I will keep it out and apply the renames the same way in both constructors.

Every use has to move along with the rename. That means the declarations, both constructor bodies (creation, addView order, transcoder.addListener, player.addListener, onClose, and the fader registration), release(), and the accentColor setter that pushes the colour to loadingOverlay and errorView. The order of addView calls, which sets back-to-front stacking, must stay exactly as it is. The same goes for the order of listener registration and release calls. The layout lambdas are internal, so other code in the module may reference the old names. I still need to search for topBarLayout, playButtonLayout and bottomBarLayout outside these two files, including tests, and rename those uses too.

There is one edge case to watch. Since hintView and gestureHintView look alike, I must rename only the NetworkIndicator field and make sure the gestureHintView.listener block and gestureHintView.release() stay as they are. The renamed fields are private, so nothing outside the class can break. Only the internal layout values can affect other code in the module.

A test should pin down that the wiring is unchanged. Each view should still be registered with the fader under the same layout function as before: the network indicator with the shown-only-without-connection layout, the subtitles with the inset layout, and the timeline with the bottom strip. The child order should stay as it was. Setting accentColor should still reach the loading overlay. Any existing tests for the layouts only need their references updated, and their expected values should stay exactly the same.